When the sales test classes run together against the same database, their fixture data can collide and results depend on run order. Each test should use its own building codes, and count only the rows it created, so it passes alone or in the full suite.

Right now mortgageKeepsItsTickedDocuments builds a building with SalesFixture.building("BD") and saves a contract on room "BD102". It also inserts two TMORTAGAGEDOCUMENT rows under project P30PRJ. PricingTest's trialKeepsItsBuildings likewise uses a short code, "B7". Codes this short are probably reused or can clash with buildings that other tests set up in the shared database. Separately, ProjectJobsTest reads every TMORTAGAGEDOCUMENT row and expects exactly its own project's "收入证明". Once the mortgage test has left its P30PRJ documents behind, that assertion sees extra rows.

I'd rather give each test a distinct code than add cleanup between tests, because cleanup is easy to miss and hides the coupling. So "BD" becomes "BMD", and the room id has to follow as "BMD102". PricingTest moves to "BTB", both in the fixture call and in trialBalanceBuildings. ProjectJobsTest narrows the mortgage-document part of its query with FPROJECT = ? bound to PROJECT, so rows from other projects stop counting. The TSERVICEFLOW and TCUSTOMERAREA branches stay unfiltered, and their owners still need a look. The tests should then pass both alone and in any order within the suite.